Across the app's activities and helpers, local variables and method parameters are named with the "m" prefix that the codebase reserves for member fields. Examples are mTopLayout, mBottomLayout, mFlurryParamsMap, mIntent, mShareFacebookEntry, mLayoutUI, mCounter, mExtras and mEditor. When reading a method, you can't tell at a glance whether a name is a field or a throwaway local, and in one helper a parameter named mContext even shadows the naming of the field convention. Locals and parameters should follow the plain camelCase convention so that "m" reliably means a field. Behaviour must not change at all.

In the fullscreen video player activity, getTopLayoutView inflates layout_ar_video_fullscreen_top into a local called mTopLayout. It pulls the back and share image views out of it into real fields, wires click and touch listeners, and returns it. getBottomLayoutView does the same with mBottomLayout, filling mPlayImageView, mPauseImageView, mReplayImageView and mSeekBar. performShareFacebook takes a parameter called mShareFacebookEntry, builds mFlurryParamsMap for the ENTER_MENU event, and builds mIntent to launch ShareFacebookActivity with the message and the image path resolved against mExternalStorage. The Twitter and web view overrides call super and then log with their own mFlurryParamsMap locals.

The problem is purely one of naming. Some names with the m prefix are genuine fields: mBackImageView, mSeekBar, mContext, mExternalStorage and mLayoutInflater. Others are locals that live for a few lines. Mixing the two makes the assignments in these methods hard to read, because a line like mPlayImageView = ... mBottomLayout.findViewById(...) looks as if it touches two fields when only one is a field.

I'll drop the prefix from every local and parameter: topLayout, bottomLayout, shareFacebookEntry, flurryParamsMap and intent. Every real field stays untouched. I could also rename fields to drop Hungarian notation project-wide, but that would reach into base classes such as ARVideoFullscreenActivity. Subclasses assign protected fields like mSeekBar there, so that is a much larger and riskier change. Keeping "m" for fields and removing it from locals is the smaller, consistent fix. The same treatment applies to the other activities:
- ARActivity: layoutUI, counter, shareEntry and flurryParamsMap.
- MainActivity and the two setup activities.
- ShareFacebookActivity: extras.
- HttpGetAsync: editor, context, connectivityManager and networkInfo.

In isConnectivity, the parameter currently named mContext has the same name as a field used elsewhere in the codebase, so renaming it to context removes a confusing shadow.

The edge cases are about collisions. Each new name must not already be a field or a local in the same scope, or the meaning could silently change. The risky spots are performShareFacebook, where the new intent local should not collide with anything, and isConnectivity, where the body must use the parameter and not an outer field. I need to check that every use of the old name inside each method is renamed. A leftover mShareFacebookEntry would fail to compile, which is easy to catch. A leftover mContext in isConnectivity could instead bind to a field if the class has one, and that would not fail. The override signatures keep their types, so overriding still works, since parameter names don't matter for that.

The flurry event names and keys stay the same: ENTER_MENU with MENU set to SHARE_FACEBOOK, SHARE_TWITTER or VISIT_WEBSITE. So do the extras keys, ShareFacebookActivity.EXTRA_MESSAGE and EXTRA_IMAGE, the share_N numbering starting at 1, and the order of calls, with super running before logging in the Twitter and web view overrides. Other files that are not open here probably have the same pattern and should get the same pass.

A test should confirm that behaviour is unchanged. getTopLayoutView and getBottomLayoutView should return an inflated view and leave the image views and seek bar fields non-null. performShareFacebook should start ShareFacebookActivity with the entry's text and the absolute path under mExternalStorage. Each share path should log ENTER_MENU with the right MENU value. A clean compile plus these checks is enough, since nothing observable should differ.